The homes test package keeps its own copy of the screen-driving test helpers: starting an activity, following the screen it opens, checking which screen it started, and clicking popup-menu items. Other test packages probably need the same helpers, so the code is duplicated and the copies drift apart. The homes helpers should come from one shared place, and the check that an activity started a given screen should go by one agreed name. HomesTest and the other homes tests should use that name and still pass unchanged.

Right now the homes Screens class is final with a private constructor. It defines app(), waitForStart, assertStarts, follow, both start overloads and popupItem, along with the homes-specific helpers such as signedOut, tab, rows and choose. assertStarts waits for the next started activity, asserts that its component class name matches the expected class, and returns the intent. HomesTest uses it to check the add-new-entity form, the register-location, up-country, map and field-visit screens, and it reads the executive list out of the map intent.

I plan to have the homes Screens extend the shared com.sylavik.contractorsclub.Screens and delete the generic helpers here. Static members are inherited, so the static imports through homes.Screens (app, start, follow, popupItem) should still resolve. The shared class names the start check `started`, so I rename each call site rather than keep an assertStarts alias. The shared version must still return the Intent, because HomesTest reads extras from the map intent and DrillDownTest reads areaManagerId and employeeId. The homes class also needs a constructor that can call the superclass one, so I need to check that the shared constructor is not private.

The same rename has to go through SignInTest, SignInRulesTest and DrillDownTest, and I'll drop the imports that are now unused in homes.Screens. waitForStart stays local because it is still used here. To verify, I'll run the existing homes tests. They should still detect the wrong started screen and return intents that carry the expected extras.